The warehouse tab fragments use method names that do not match what the methods do. Calls that force a reload from page 1 read like window styling or saving state, which makes the warehouse screen hard to follow. The names should describe the actual behaviour, with nothing else changing.

In the base tab fragment, applyWindowStyle() and saveStateToArguments() both set page to 1 and call loadIfNeeded(true). lazyLoad() sets up the RecyclerView and adapter. buildSavedState() replaces the items with the empty placeholder, restoreSavedState() shows the list and its load-more footer, and applySavedState() shows no-more-data. In the warehouse fragment, refreshTabFragments(), its own buildSavedState() and the history-tab switch all call these misleading names. I am renaming them to refresh(), reload(), initRecyclerView(), showNoData(), showList() and showNoMoreData(), and updating the comments that mention the old names.

refresh() and reload() have identical bodies. Merging them is tempting, but I keep both so the rename changes no behaviour and every call site stays put. Every caller has to move with the rename, including FragmentConcern and FragmentCompose. Any other subclass or caller still needs a look. A test should confirm that refreshing the warehouse still reloads every tab from page 1, and that switching to history still forces the history tab to reload.